In the grid for adding works, video items that have no thumbnail URL sometimes show the wrong picture after scrolling. A recycled cell can end up showing an image that the image loader was still fetching for whatever item used that view before. The thumbnail built locally from the video file gets overwritten by that stale image. Separately, deleting an item whose photo path is missing crashes the app. Each cell should always show the thumbnail of its own item, and deleting an item should not crash when it has no photo path.

In getView, each video branch checks whether the model has a thumbnail URL. If it does, the code calls ImageLoader.getInstance().displayImage on holder.imgInfo. If it does not, it builds a bitmap with ThumbnailUtils.createVideoThumbnail from the photo path (with the "file://" prefix stripped) and sets it on the view directly. The same if/else appears six times in the various layout branches.

The mis-display comes from view recycling. When a holder's ImageView was last used for an item with a URL, the loader still has a display task tied to that view. If the view is then reused for an item without a URL, we set a local bitmap, but the loader knows nothing about it. When the earlier task finishes, it writes its image over ours. The loader offers cancelDisplayTask(ImageView), which removes that binding. Calling it in each else branch before we set our own bitmap means a late result can no longer land on the view. I considered calling displayImage with a null or empty URI to reset the view, but that would flash the loader's empty-URI drawable. Cancelling states the intent more plainly. Pulling the repeated block into a helper would be cleaner, but I'm keeping this fix small and putting the call in all six places.

The delete handler checks `model.getPhotoPath().startsWith("file")` to decide whether the item is already on the server and needs a remote delete. The comment says newly added items skip deleting local and network files. If getPhotoPath() is null, that check throws. I'll add a null check so a null path counts as "not a server item" and skips the remote delete. The alternative reading, that a null path means a server item, seems less likely, because server items are probably loaded with a path set. That assumption still needs checking against how models are built.

The createVideoThumbnail calls in the else branches also dereference getPhotoPath(). A null path would still crash there. I'm not changing that now, but it deserves a follow-up look. I'm also leaving thumbnail generation on the UI thread as it is.

For testing, I want to bind a holder to a URL item, then quickly rebind it to a local video item, and check that the ImageView ends up with the local bitmap after the loader's pending work finishes. A second test should run the delete path with a model whose photo path is null: it should not throw and should not start the server delete. Items with a "file" path and items with a remote path should behave as before.